The registration flow test fills in the name and password, then picks a job and a city. It never checks what happens when the user tries to register with the job or the address still empty. The test should pin down that the register screen refuses those partial submissions with the right prompt, so a regression in that validation gets caught.

Right now the RegisterActivity test in AccountFlowTest sets the name to 小李 and the password to pass1. It then opens the job dialog, clicks an item in listView_job, and goes on to the city picker. It never presses button_register while a field is still missing. I want to cover the guard in between those steps. I'll click button_register right after the name and password are filled and expect the toast "请选择职业". After the job is picked, I'll click again and expect "请选择地址". ShadowToast.getTextOfLatestToast reads the toast text, so I need its import. The exact strings have to match what the activity shows. I should check that it toasts these and does not use a dialog or an error on the field.

I'm putting these checks inline in the existing flow instead of writing a separate test. The setup is the same, and the order of the checks also confirms that the job is validated before the address. The rejected clicks must not start an activity. If one did, getNextStartedActivityForResult would return that activity instead of the city picker, so the later city step would catch it. The sibling tests for the schedule and profile screens are getting similar visibility checks in the same pass.